The search results and the season item content lay video cards out in a fixed grid of four cards per row. They should use the video carousel the app already has, so that every video list looks and behaves the same and there is only one way to show one. A click on a card must still pass that card's item to the caller.

Right now `AppUtils.VideoGridContainer` only hands off to `VideoGrid`. That composable splits the list into rows of four, draws each item as a 200dp `VideoCard` with 12dp spacing and a play-count label, and calls `onClick` with the item. Three places call the container: `ItemContent` in two branches, and the default (non-0, non-1) kind in `app.scan.ContentWrapper`. `AppUtils.VideoCarousel` takes the same arguments (modifier, list, callback, composer, changed flags). So I can point those three call sites at it, then delete both the container and `VideoGrid`, along with the imports in that Kotlin file that nothing uses any more.

The composable whose restart scope sits near line 1184, probably the carousel, currently rebuilds itself with `listeners.CarouselRestart`. Once `ContentWrapper`'s default kind draws `VideoCarousel` with the same captured modifier, list and callback, `ContentWrapper` with kind 2 can act as that restart lambda. Two things still need checking: that the constructor's argument order matches (changed, kind, callback, modifier, list), and whether `CarouselRestart` has any other users. Tests should confirm three things. The search and season screens show the carousel. Clicking a card gives the item to the callback. After recomposition the carousel is still drawn, while kinds 0 and 1 still draw `ScanResultList` and `ScanHintCard`.